The lazy-list bridge only exposes a LazyColumn variant that takes a modifier and a content builder. Callers that need a list driven by their own scroll state, with content padding or reversed layout, have nothing to call. We need a variant that honours those settings so such screens can render correctly.

Today `LazyLists` has a `lazyColumn` overload that casts `content` to a `LazyListScope` builder. It hands only the modifier and body to `LazyColumn` through `ComposeBridges.compose`. Any call site that passes a `LazyListState`, `PaddingValues` or a reverse flag loses them, and there is no matching signature for them. I'll add a second `@JvmStatic` overload whose positional parameters follow the full argument list that callers supply. It takes the state, modifier, content padding and reverse flag, plus `composer`, `changed` and `defaults`. The positions I don't use become unused `Any?`/`Float` slots, and `LazyColumn` keeps its own defaults for them.

I'm not interpreting the `defaults` bitmask here. The state, padding and flag are always taken as passed, so callers must supply real values. `Paddings.none` gives them a zero-padding value for that. A test should check that a non-zero padding, a supplied state and `reverseLayout = true` all reach the rendered list.